When a card offer product arrives with a paySystem value the app does not recognise, mapping it to the domain model throws, and the whole offer fails to load. A missing value already maps to UNKNOWN. Unrecognised values should map to UNKNOWN too, the same way delivery methods already tolerate bad values. That way one new or misspelled payment system from the backend does not break the offer.

Right now CardOfferProductDto.toDomain maps paySystem with PaymentSystem.valueOf inside a let. A null string falls through the elvis to PaymentSystem.UNKNOWN, but any non-null string that isn't an enum constant name makes valueOf throw IllegalArgumentException. That exception escapes the mapper and takes the rest of the product down with it. The KDoc even documents this behaviour. CardOfferDeliveryMethodDto.toDomain already handles the same situation for CardDeliveryKind with a try/catch that logs and maps to null, and its comment contrasts itself with paySystem.

The simplest fix keeps the existing shape: wrap valueOf in runCatching, take getOrNull, and let the existing elvis supply UNKNOWN. That way null and unknown strings share one fallback path. I'm not copying the delivery-method try/catch with logging, because a one-liner is enough here and UNKNOWN is already the designated sentinel. I also need to update the KDoc and reword the delivery-method comment from "unlike" to "like". Matching stays case-sensitive, so a value like "visa" will also become UNKNOWN. That is probably acceptable but worth knowing. A test should check that a recognised name maps to its constant, that null maps to UNKNOWN, and that an arbitrary string maps to UNKNOWN without throwing while the other fields still map normally.